The image view says it cannot scroll further when it is still exactly one pixel away from the left, right, top or bottom edge. That last pixel cannot be reached, and a parent may take over the gesture too early. The scroll checks should report scrollability right up to each edge.

Both checks use strict comparisons. The horizontal one requires scrollX + direction > 0 and scrollX + tileView.getWidth() + direction < scaledWidth, and the vertical one does the same with scrollY, getHeight() and scaledHeight. So at scrollX 1, a step of -1 would land exactly on 0, which is a legal position, yet 0 > 0 is false and the view claims it cannot scroll. The far edge has the same problem: a step that would put the viewport's right or bottom side exactly on the scaled extent is rejected. Making both comparisons inclusive (>= 0 and <= scaled size) fixes this. It still refuses scrolling when the view already sits at 0 or at the far end, and when the content exactly fits the view.

I'll update the worked example in the comment so its wording matches the inclusive bound. Tests should pin the boundaries on both axes: a scroll offset of 1 with direction -1 gives true, an offset of 0 with -1 gives false, and the far edge likewise at one pixel short and exactly flush. Whatever calls these checks, probably a parent's touch handling, still needs a look.